In the payment user info form, the postcode field is meant to take uppercase letters, but it behaves oddly. Without an input class, the soft keyboard may be wrong, and letters may not auto-capitalise. Postcodes should be plain text with uppercase letters.

The postcode row takes its EditText from includeItem by R.id.edit_value. It then calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag, and flags only modify a class. With no TYPE_CLASS_TEXT bits set, the input type has no class. The IME then has no clear instruction to show a text keyboard, and the caps-characters flag is probably ignored. So users may get an unexpected keyboard and lowercase postcodes.

The fix is to combine the class and the flag as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. I don't change the XML instead because the code sets the input type here anyway, and that overrides the layout attribute. The comment stays the same. Capitalising in the IME is only a hint: pasted text or some keyboards can still give lowercase. If uppercase is strictly needed, the stored value may also need normalising, and that is worth a look. A test should check that the postcode field's inputType includes both the text class and the cap-characters flag.